The app's adapters and views convert dp values to pixels through its own density helper in the media package. Those conversions sit next to the shared DisplayUtils class from the org.dorvatia.lib.utils library, which some of the same views already import. That leaves two helpers for one job. All of these sizing calls should go through the shared library helper, so that thumbnail sizes, timeline node widths and button sizes depend on one implementation. The pixel results should stay the same.

In EffectListAdapter, every dp-to-pixel conversion goes through DensityUtil.toPixels. The constructor sets thumbnailSize from 162. updateTimeline gives each video item's Node a width from 164. The insert path does the same for a newly inserted video item. Other classes use DensityUtil.dpToPx for padding and button sizes, and VBottomMagicView and VMagicPreviewView already import org.dorvatia.lib.utils.DisplayUtils for getScreenWidth. So the project depends on two density helpers where one is enough. The goal is to make DisplayUtils the single source and stop importing DensityUtil in these places.

The smallest approach is to keep each call site and change only the class it calls. This assumes DisplayUtils offers toPixels and dpToPx with the same signatures and the same rounding. Before relying on that, I need to check it in the library. If the rounding differs, thumbnail sizes and the timeline width of 164 shift by a pixel. I could instead wrap DisplayUtils inside DensityUtil, but that keeps the duplicate class alive.

The same substitution applies to MediaListAdapter, EffectThumbnailGenerator, ThumbnailGenerator, ThumbnailLoader, ThumbnailSubscriber, VBaseBottomView2, VBottomMagicView and VMagicPreviewView, and the comments that name DensityUtil.toPixels should be updated too. VBottomMagicView and VMagicPreviewView already import DisplayUtils. Swapping their imports leaves a duplicate import line, which Java ignores, but I should drop it. Once nothing references DensityUtil anymore, it can probably be deleted, though other callers still need a search. A test should pin down that the library's toPixels(context, 162/164) and dpToPx(context, 10/13/48) return the same values the old helper gave at a few densities. It should also check that updateTimeline still adds nodes only for VepVideoMediaItem entries.